On the text screen, the colour picker treats cancel inconsistently. Tapping a swatch and then pressing cancel leaves the preview unchanged, but that cancelled colour is still what gets sent back when done is pressed. Cancel should discard the choice entirely, so the returned colour always matches the preview the user sees.

Right now `selectedcolor`, the value returned on done, is written in the picker's `onColorSelected` listener. That listener fires on every swatch tap, even if the dialog is later cancelled. The preview text colour and `currentBackgroundColor`, which seeds the next dialog, are set only in the positive button's `changeBackgroundColor`. So after a tap and cancel, the preview shows the old colour while done returns the new one. The field's own comment documents this behaviour, but it is the bug. I'll stop assigning in `onColorSelected` and set `selectedcolor` inside `changeBackgroundColor` next to the other two, so all three change together and only on ok. I'll also update the field comment and the ok comment to match. I'm leaving the empty listener in place rather than reworking the builder chain.

The existing test already presses ok on green and checks the preview. I'll extend it: reopen the picker, tap a different swatch, press cancel, then choose a font style and press done. The test must confirm that the preview is still green and that the result intent's "color" extra is green too. That pins down cancel on both the visible colour and the returned one.